The CreationContextCreateInput input adapter writes `r0_2<*>` in its presence checks for svcDeliveryId, benefitContractContext and manualTags. This notation clashes with how `r0_2` is used elsewhere and likely breaks the build. The checks should be consistent so the module compiles and serialises as before.

Right now toJson guards each of the three optional fields with `is r0_2<*>`. It writes the key with `a0` and the value through a `c_2.d(...)` adapter only when that guard passes. Adapters like EditDocumentInput and MobilePushRequest already test plain `is r0_2`. So `r0_2` probably takes no type arguments, and the star-projected form would then fail to compile. I'll drop the type argument rather than add generics to `r0_2`, because the rest of the code treats it as a bare type. The same cleanup is needed in the sibling adapters that use `r0_2<*>` or `r0_2<String?>`-style checks and casts.

Behaviour should not change, since a star projection says nothing at runtime. A test should pin down that each key appears only when its field is an `r0_2`. With none of them set, no keys are written. manualTags should still go through CostShareTagInput_InputAdapter.